The view-binding classes, ViewPagerBinding among them, still extend the project's own binding base class and take its component type. They should build on the standard AndroidX data-binding base and component instead, so generated-style bindings work with the library's inflation and observation machinery.

ViewPagerBinding today extends BindingUtil and takes a BindingComponent in its constructor. It passes that component, the root view and one observed-field slot to super, and keeps the ViewPager2 in the final pager field and the GalleryViewModel in pagerViewModel. The custom base probably duplicates what AndroidX data binding already provides, and keeping it means these bindings cannot take part in the library's DataBindingUtil or observable plumbing.

I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The arguments to super and the slot count of 1 stay the same, so the subclass should keep its observed-field numbering. I do this rather than adapting BindingUtil because the sibling bindings (ImageFrameBinding, ToggleBinding, SwipeListBinding, BottomSheetBinding) are moving the same way. PhotoViewBinding also has to change onFieldChange's parameter order to match the library's signature. So any concrete ViewPagerBinding implementation likely needs the same override check. Its callers must now pass a DataBindingComponent.

A test should inflate the binding and confirm that pager is the ViewPager2 passed in. It should also confirm that setting pagerViewModel still triggers rebinding.